In the media browser's image-replacement path, a local variable holding the shared `MediaBrowserSource` is misspelled as "broswerSource". The typo makes the code harder to read and search. I want it spelled correctly so the name matches `browserSource` used elsewhere, with no change in behaviour.

When an image at a given index is replaced, the method fetches the `ImageFragment` and the matching `MediaBrowserSource` from `mBrowserSources`. It updates that source's image path, which keeps the page number and description in step. If the fragment already has its own `browserSource`, the code updates that source and bumps `tag` so Glide reloads the image. Otherwise it calls `ImageFragment.newInstance` with the shared source. That local is named `broswerSource`, a transposed spelling. It sits right beside the correctly spelled field `item.browserSource`, which makes it easy to misread and hard to grep for.

I'm renaming the local to `browserSource` in its declaration and at both uses: the `setImageSource` call and the `newInstance` argument. The local is confined to this method, so nothing outside it is affected. Shadowing isn't an issue because the field is always reached through `item`. This is a pure rename. Behaviour stays identical, so beyond confirming the code still compiles I need no new test.